When a friends action (unfriending, blocking, reporting, changing a privacy setting) finishes or fails, the screen gives the user no message about it. We need a short in-screen message saying what was done or that the call failed, which the user can close.

BizCardScreens currently holds only small static helpers, such as the toggle setters used by the friends sheet's generated lambdas. There is no composable there that shows a result or error text. The new friends sections and the StateSetter privacy path call view model actions, so callers need somewhere to put the outcome. I'm adding a static composable that takes the text, an isError flag and an onDismiss callback. It draws the text in a Row next to an IconButton with the Close icon, and that button runs onDismiss. I'm keeping it inline rather than using a real AlertDialog so it stays light and fits the existing Row/Text style.

isError is part of the signature but does not change how the message looks yet. Callers can still pass it, and styling for errors still needs a look. The Close icon needs the material icons import. A test should check that the text renders and that tapping close calls onDismiss exactly once.